Every Robolectric screen test class in the defind test suite carries its own copy of the same scaffolding. Each one starts and stops the stub server, writes the "crossed" MapState fields that Home uses, creates Home's tables, makes AsyncTasks run in place, plants a last known location, and defines looper waits and small helpers like reading a TextView's text or checking the next started activity. The copies have already drifted apart in names and details. I want this shared once, so each test class reads as its screen's behaviour, and so a fix to the setup reaches every class.

FoodTest does all of its own setup today. A @BeforeClass starts a StubServer, held in a static field named stub, and an @AfterClass stops it. atCityHall stores 1.3000 in MapState's max longitude and 103.8500 in its max latitude, which is the crossed form Home uses. It then creates the DatabaseHelper tables and overrides ShadowPausedAsyncTask's executor so tasks run on the calling thread. settle idles the main looper twenty times in 50 ms steps, and next checks the class of the next started activity. The restaurant-cards test builds a network Location by hand and installs it through the LocationManager shadow. TaxiBookingTest has nearly the same code but calls the server field server, and MoviesCardTest has its own server, run loop and text helper. The duplication is the whole problem.

I'll add an abstract base class for the test classes to extend. A JUnit 4 @BeforeClass/@AfterClass pair declared on a superclass runs once for each subclass, so every test class still gets its own server, started before its tests and stopped after. A static helper class would fall short here, because each subclass would still need its own lifecycle methods. A JUnit rule would work too, but every file would have to declare it. An abstract base also lets subclasses call fix, at, runTasksInPlace, settle, idle, text and next without any qualifier. I'll name the static field stub because FoodTest already uses that name. TaxiBookingTest's server references will have to move over to it.

I'll split atCityHall's work into two named steps. at(lat, lng) writes the crossed MapState fields, and its comment will explain that the crossing is on purpose so nobody "fixes" it. runTasksInPlace installs the executor and creates the tables. It will also close the database after, because the old code left that helper open. FoodTest keeps atCityHall as a thin wrapper, since other tests may call it statically. BusinessTest.text becomes the inherited text, and the local next goes away in favour of the shared one. tap and texts stay here because only this file uses them.

There are a few edge cases. The shared fix sets the last known location for both the GPS and the network provider, where the old code set only the network one. It also accepts a null latitude to mean no fix at all, which some tests need for the no-location path. For the restaurant cards test this should still give Home a fix at 1.3000, 103.8500. I still need to check how Home picks between providers when both report a location. settle must keep its behaviour exactly, twenty idleFor calls of 50 ms, because the polling loop in the home test leans on it. The new step and run helpers add a short real sleep so that genuinely threaded work can finish. Those match MoviesCardTest's existing loop, not settle.

Other things have to change alongside this. TaxiBookingTest and MoviesCardTest extend the base and drop their copies. Any other test classes that use BusinessTest.text, FoodTest.next or atCityHall need a look, so they compile against the inherited helpers. I'll also prune the imports that go unused: getMainLooper, Location, LocationManager, StubServer, MapState, Executor, Duration and the lifecycle annotations.

No new test is needed for this, since it is a refactor. The existing FoodTest cases should pass unchanged. The check that matters is the whole suite running in one JVM, so I can confirm that each class's server starts and stops cleanly and that the static MapState and executor state doesn't leak between classes in a harmful way.